The model classes in app.model compare their nullable fields through a project-local `runtime.Equality.areEqual` helper, when the Kotlin standard library already provides the same null-tolerant comparison. Keeping our own copy adds another runtime utility we have to maintain and keep consistent. MemberTaskClaimResult and the other models should use the standard library's equality. Equality behaviour must stay exactly the same.

In MemberTaskClaimResult.equals, the primitive fields claimed, expDelta and pointsDelta are compared with ==. The nullable fields reason, memberLevel, memberExp, memberExpTotal, memberPoints and the nested task go through Equality.areEqual. The comment states that every field, including task, is compared null-tolerantly. I want to keep that contract and only change which helper is called. Kotlin's Intrinsics.areEqual(Object, Object) probably behaves the same way: true when both are null, otherwise a.equals(b). So boxed counters, strings and the nested MemberTask should compare as before. It's worth checking runtime.Equality to confirm it has no special cases, for example for floats. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than an import. That matches what I'm doing in the sibling models.

The runtime.Equality import then becomes unused and goes away. The HashCodes import stays, because hashCode is untouched. The same swap applies across the other models: MemberTaskCenter, MemberRewardRecord, PlayableCandidate, HomeNavItem, PageCursorResult, CatalogCategory, MemberTask, HomeSection, UserAssetSyncResult and HomePayload. After that, runtime.Equality may have no callers left, which still needs a look. A test should pin null-versus-null as equal and null-versus-value as unequal for each nullable field. It should also cover equal nested tasks and differing primitives, so that behaviour is shown to be unchanged.